In the web request processor, wsOrderSpareParts builds a formatted date string that nothing ever uses. That dead value, plus the date-handling imports kept only for it, clutters the code. The order request payload should stay exactly the same. A similar unused status read exists in the response processor and should go too.

wsOrderSpareParts takes the current time from Calendar, formats it with a SimpleDateFormat as yyyy-MM-dd into a local string, and then moves on to build the JSONObject. As far as I can tell, that string never goes into the JSON parameters or anywhere else, so it is dead work. SimpleDateFormat, Calendar and Date seem to be imported only for this. I'll still grep the class to confirm nothing else in it uses them before I drop the imports.

The fix is just to delete the three locals and the three imports and leave the request body unchanged. I'm not adding a date field, because nothing in the method says the server expects one. In the response processor, the WS_GET_PART_DETAILS case reads getStatus() into a message variable that is never used, so that goes as well, and ResponseParts is still posted as-is. No behaviour changes. A test, if any, should pin down that the order JSON contains the same keys as before.